When a campground is selected, its photo loading is launched in the view model's own `scope`, not the lifecycle-managed `viewModelScope`. Photo loads should stop when the view model is cleared. Connectivity should come from the same `NetworkMonitor` entry point that other screens now use.

Right now, when a campground is selected and stored in `campgroundRepository.stateFlow`, `campground.loadPhotos(application, scope, false)` runs on the class-level `scope`. That is the same scope that builds `database` through `scope.async`. Photo loading is UI-facing work and should end with the view model, so I want it on `viewModelScope`, which is cancelled in `onCleared`. I'm only moving this one call. The database `async` and the rest of the code that uses `scope` I'm leaving alone, because that work probably should not be cancelled mid-write.

Connectivity is read with `NetworkMonitor.forApp(application)`. `MainActivity` is moving to `NetworkMonitor.getConnectivity(...)`, so I'm switching here too. That keeps the retry-on-reconnect `onEach` consistent. I still need to check that `getConnectivity` returns a flow with the same semantics. A test should confirm that clearing the view model cancels an in-flight `loadPhotos`, and that a load which failed offline retries once connectivity returns.